The feed's small reload coroutine bodies are written against a home-grown coroutine layer: a SuspendLambda base class, a SuspendFunction2 interface, a CoroutineScopeOwner scope type, a UnitResult value and ActivityUtil.throwOnFailure. The theme and wallpaper feed views need these bodies to fit the standard Kotlin and kotlinx.coroutines types, so they can be passed wherever a plain two-argument function over a CoroutineScope and a Continuation is expected. The wallpaper reload body is one of them. Its behaviour has to stay the same: each call reloads the captured view's wallpapers and returns unit.

Right now WallpaperReloadCoroutine extends SuspendLambda and implements SuspendFunction2. Its invoke casts the first argument to CoroutineScopeOwner, calls create to get a new instance bound to the same WallpaperFeedView, then runs invokeSuspend with UnitResult.INSTANCE. invokeSuspend calls ActivityUtil.throwOnFailure on its argument, runs WallpaperFeedView.loadWallpapers on the view and returns UnitResult.INSTANCE. There is no suspension point, so one call always finishes. The only reason for the custom types is the in-house base class. The same pattern appears in the theme reload and refresh bodies and in the wallpaper refresh and adapter-notify bodies, and I am moving all of them together.

I am dropping the SuspendLambda base and implementing kotlin.jvm.functions.Function2 directly. I am not re-basing onto the standard internal suspend-lambda class. Nothing here ever suspends, and the base would bring continuation plumbing that nothing uses. So the constructor no longer passes the continuation to a super constructor; the parameter stays only so create keeps its signature. create loses its @Override and now returns the concrete type. invoke casts to kotlinx.coroutines.CoroutineScope and uses Unit.INSTANCE. The throwOnFailure call goes away. Its argument is always the unit value passed in from invoke, so it has nothing to check.

The scope argument is still only cast, never used. A null scope still works, and a non-scope object still fails the cast. Anything that relied on these objects being SuspendLambda or SuspendFunction2 instances, such as launch helpers or type checks, probably needs a look. A test should check that invoke with a CoroutineScope and a Continuation calls loadWallpapers exactly once on the captured view and returns Unit.INSTANCE. It should also check that repeated invokes each reload again.